Batch uploads of life images sometimes finish the screen or report success at the wrong moment, or never finish at all. The "last image" check depends on values shared between calls, so overlapping uploads see each other's position and size. In two upload paths, when the outer check in the completion callback fails, the loading dialog stays on screen with no message. Several photo upload methods also silently ignore token request errors, so the user gets no feedback. Each upload should judge completion by its own position, and every failure should close the dialog and say "上传失败".

Right now doLifeImageFilePost copies its position and size arguments into the static fields positions and sizes, and the completion handler compares positions == sizes to decide whether this is the final image of the batch. Because the fields are static and overwritten on each call, an upload that completes after a later call has started reads the later call's values. An earlier image can then look like the last one, which finishes the activity too soon. The real last image can also fail to match, and then the dialog never closes.

The fix I want is to drop the two statics and compare the method's own position and size parameters inside the callback. They are effectively final, so the anonymous handlers can capture them, and each upload keeps the values it was started with. I prefer this to synchronizing or resetting the statics: the statics hold no state that truly needs sharing, and a lock would not fix a read that happens after a later write. Nothing else should read positions or sizes, but I'll search the project to confirm before deleting them.

Separately, in the completion callbacks of this upload path and the one above it, there is an inner failure branch that already closes the dialog and shows "上传失败". The outer condition has no else, so when it fails, nothing happens and the loading dialog stays up. I'll add an else on that outer check that closes the dialog and shows the same toast, so both failure levels behave alike. In doUpPhtots and the two other methods with the same token-request pattern, onError is empty. I'll make it show "上传失败" and update the doUpPhtots comment, which currently says token errors are ignored. I still need to check whether a dialog is already open at that point in those methods. If one is, it should probably be closed there too.

A test should start two doLifeImageFilePost uploads with different position and size values. It should then show that only the one whose own position equals its own size finishes the activity, whatever order they complete in. Other tests should show that a failing outer check closes the dialog and shows the toast, and that a token onError in each photo method shows "上传失败".